Story archives produced by common zip tools often contain only file entries, with no separate entries for their folders. Nothing currently checks that such an archive still unpacks into its story folder under the stories directory, or that the extractor still reports that top-level folder name. I want a test that guarantees this, so a future change to extraction cannot silently break downloads of archives built this way.

The existing test in StoryDownloadTest drives StoryDownloadWorker against a local server and checks that "/stories/garden.zip" is served once. It does not look at how ZipExtractor.helper.extractZip treats the archive's layout. The risky case is a zip whose entries are just "pond/params.json" and "pond/pond_1/origData.info". Extraction then cannot depend on a directory entry having created "pond" or "pond/pond_1" first, and it cannot take the folder name from such an entry either. How extractZip currently derives its return value and creates parent folders still needs a look. The test should pin down the observable contract: the return value is "pond/", and both files exist as regular files under AppDirs.folders.getStoriesDir(app)/pond, including the nested one.

I build the zip in the test with ZipOutputStream and write a small "{}" payload per entry, rather than adding a binary fixture. That keeps the exact entry list visible. The catch is the application. The first test needs the app's real Application, and that class initializes WorkManager, which probably can happen only once per JVM. So I annotate the new test with @Config(application = Application.class) to get a plain Application and avoid a second initialization. A comment explains why. I need imports for Config, the zip and stream classes, StandardCharsets, ZipExtractor and AppDirs. No production code needs to change for this.